When the instructions dialog is resized, it is redrawn as if no customer were selected and both automatic-display modes were off. Customer-specific or automatically shown instructions vanish or change after a simple resize. Resizing should redraw exactly what was on screen before, with the same customer and display mode, just laid out for the new width.

The resize listener on InstructionsScreenDialog calls repaintInstructionsDlg only when userInstructions is non-null. It always passes a null Customer and false for both automatic-display flags. setCustomer, by contrast, calls repaintInstructionsDlg with the real customer and the isAutomUserDisplay and isAutomGeneralDisplay values it was given. So any resize after setCustomer redraws under different arguments, and whatever depended on the customer or the automatic flags is dropped or rendered differently. Nothing on the dialog remembers those arguments, so the listener has no way to repeat them.

My fix is to store the three arguments in fields inside setCustomer, right before it calls repaintInstructionsDlg. I set them after the early return, so a call that bails out does not overwrite what is still on screen. The resize handler then passes the stored values. Before any setCustomer call the fields default to null and false, which matches today's resize behaviour. I keep the userInstructions null check as it is. I am not tracking other callers of repaintInstructionsDlg, if any exist, and that probably needs a look. A test should call setCustomer with a customer and the automatic flags set, trigger a resize, and check that the same customer-specific content is shown again.